Every recruit test class repeats the same boilerplate. Each one static-imports helpers from RecruitTestKit or PeopleTestKit and writes its own @Before/@After methods just to start and stop the stub server. This is easy to get wrong and to drift between classes. The tests should get that setup and teardown from the shared kit instead, with only scenario-specific setup left in each class.

Right now RecruiterPositionJobsTest static-imports everything from RecruitTestKit. Its up() calls start() and then recruiterWithCompany("13900000001", "Li Lei", "Acme Robotics"), and a separate down() calls stop(). The People* tests do the same against PeopleTestKit, and they also pull launch, and all but PeopleResumeSearchTest also server, from RecruitTestKit one by one. Since each class repeats the start/stop pair, I'd rather make the kits base classes that own the server lifecycle and have the tests extend them. A JUnit rule is the other option, but the helpers are used as bare calls everywhere. Inheriting keeps those calls unqualified and removes the static import lists too.

Because of this, RecruiterPositionJobsTest extends RecruitTestKit and drops its @After and the org.junit.After import. Its @Before keeps only the user setup, which now calls recruiter(..., 0) in place of recruiterWithCompany. I also need to confirm that the kit's own @Before runs before this subclass's up(), so the server is live when the recruiter is created. JUnit runs superclass @Before methods first, but the kit's method must not share the name up, or it would be overridden. Sibling tests change to use login with a user type, setDeviceLocation(lat, lng) and an unqualified publish, so the kit's API has to match those calls. Running the whole suite should show that each class still starts from a fresh server.